The Voltweavershot projectile tick procedure compares the "grav" flag to false and wraps a true literal in parentheses. This is a readability cleanup across the mod's procedures: plain negation and bare literals instead of redundant comparisons and wrappers. Behaviour must not change.

Each tick, the procedure increments the projectile's "despawn" counter in its persistent data. It then reads the "grav" boolean with m_128471_. If that boolean is false, it sets "grav" to true and calls m_20242_(true) once, so the gravity change happens only on the first tick the flag is unset. The condition is written as an explicit "== false" comparison, and the stored value is passed as a parenthesised literal. Both are noise. I am applying the same style to the other procedures in this pass, which drop redundant casts, parentheses and boolean comparisons.

I will write the check as a plain negation and pass true without parentheses. Reversing the branch or moving the call out of it would risk changing the once-per-projectile behaviour, so I won't. A missing key still reads as false, so the first tick behaves as before. A test should confirm that m_20242_ is applied on the first tick only, and that the despawn counter and 100-tick removal are unchanged.